EsScaleBanner can crash with a NullPointerException when the custom scroller was never set up, either when the auto-scroll timer fires or when the user presses down on the banner. The banner should keep auto-advancing and handle touches even without that scroller, just without the custom scroll speed.

Today two paths call mFixedSpeedScroller.setScrollSppedIsLong unconditionally. One is the timer runnable, which only checks that mViewPager has an adapter before switching to the long scroll speed and advancing to currentItem + 1. The other is the ACTION_DOWN branch, which removes all handler callbacks and then switches to the short speed. The field is probably set up in an initialization step that can fail or be skipped, for example when the scroller is installed on the ViewPager by reflection. If that happens it stays null, and the first tick or first touch throws.

I'll guard each call with a null check rather than building a fallback scroller. The speed setting is cosmetic, so skipping it is fine. setCurrentItem still animates with the pager's default scroller, and the touch path still stops the timer and asks the parent not to intercept. The other uses of mFixedSpeedScroller still need a look. A test should create the banner with the scroller left null, then run the timer callback and send an ACTION_DOWN, and confirm that neither throws and that the page still advances.